A player's arcade record and the "already rated" answer should survive a restart. Today nothing confirms that what a finished game saves is read back when the app starts again. If either is lost, a returning player sees an empty record or gets asked to rate once more.

I want a test that crosses a process boundary as closely as the harness allows. Player.collectAll(Player.game(false)) wins an arcade level with the full 100 * 72 * 72 score. From the win screen I play the count-up with frames(50) and tap at 240,400. With PlayerRated false and LastRateHour set to -1, that tap should lead to the rate screen, and the tap at 240,560 is meant to accept it. That flow should write the record and the rated flag.

To stand in for a fresh start, I clear the in-memory GameSettings fields, RecordArcade to 0 and PlayerRated to false, then construct new Phone(null). Whatever start-up path the Phone triggers probably loads the saved values again. The assertions pin down that RecordArcade comes back as exactly 100 * 72 * 72 and PlayerRated as true, so the values have to come from storage and not from memory. If the load path does not restore them, the save or load code still needs a look.